On the home screen, backing out of the image picker still reloads whatever picture was picked last. A picture that fails to load fails silently. The welcome sound's resources are never freed when the screen closes. A cancelled pick should change nothing, a failed load should tell the user, and the sound resources should be released.

Today onActivityResult checks only requestCode == PICK_IMAGE and ignores resultCode. When the user cancels, data is null, so imageUri keeps its old value and the previous image is loaded again. The catch around the image loading is empty, so a broken picture gives no feedback at all. The soundPool that plays welcomeSound is created in this activity, but it is never released when the activity is destroyed.

I'll also require resultCode == RESULT_OK and leave the null-data fallback as it is, so only a real pick goes on to load. In the catch I'll show a short Toast saying the image could not be loaded. I'll add an onDestroy that calls soundPool.release(). The home test should first deliver an OK pick, then a cancelled one, and assert that nothing new gets started.